The boolean field on the map switch object is named `active2`, which says nothing about what it means. It is read from the map data and decides whether the switch shows its alternate frame. It should carry a name that states its meaning, so the class reads clearly. Behaviour must stay the same.

In `Switch`, `read` calls `super.read(p)` and then reads one boolean into `active2`. Later, after the direction handling, the value picks the animator state. If it is set, the switch goes to state 2, and otherwise to state 0, whatever the direction. The "2" in the name probably comes from that state number, which is unclear to anyone reading the class. Since the value means the switch is in its thrown position, I'm renaming it to `flipped`. I'm not adding a getter or changing the type, because nothing needs either.

The field is private, so the rename stays inside this class. There are three places to touch: the declaration, the assignment in `read`, and the condition that chooses state 2. The comment above that condition mentions the name, so I'm updating it as well. The read order and the state mapping stay exactly as they are. A test would read a stream with the boolean set to true and check that the animator ends in state 2, then set it to false and check state 0, for each direction.